The SMS confirmation screen and the SMS goods screen use bare numbers such as -6, 4 and 12 as key codes, both in their touch-area setup and in their key switches. Nobody reading the code can tell which button each number means. I want every key code to read as a named key, with no change to how the screens behave.

In UI_SMS_Confirm, the pointer setup maps two screen areas to fixed integers. The bottom-right 60x60 corner maps to 4, which is back. The centred 60x50 box at the bottom maps to -6, which is send. The switch then matches on those same literals to call fin_send_sms or to cancel and exit. UI_SMS does the same with more values: -6, 12 and 23 confirm, 4 backs out, and 9, 11, 13, 15 and 19 through 22 move the selection.

I'll replace each literal with a named MainDisp key constant: KEY_SOFTKEY1, KEY_SOFTKEY2, KEY_NUM5, KEY_SOFTKEY3, the number keys and the arrow keys. I won't redefine them locally in each UI class. The values have to match exactly, so I still need to check that MainDisp defines each constant with the value it replaces, for example KEY_SOFTKEY1 as -6 and KEY_SOFTKEY2 as 4. They must also be compile-time constants, or they can't be used as case labels. Both files should change together so the meaning stays consistent. A test should check that tapping each rectangle still sends or backs out as before, and that the number and arrow keys still move the selection.